Several views across the app get their visibility set with raw numbers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone. I want these calls to read plainly and to be easy to check without any change in behaviour.

In WeekImageFragment, the label is shown with setVisibility(0) on index 0 and index 40. On every other page it is hidden with setVisibility(4). The comment explains that INVISIBLE keeps the label's space so the image does not move between pages, but the code still passes a bare 4, so the comment and the call have to be matched up by hand. I plan to use View.VISIBLE and View.INVISIBLE instead. These constants have the same values, so the pages behave exactly as before, and the index checks and the Glide load do not change. This fragment probably already imports View because it is a Fragment that inflates views, but I need to confirm that.

The same pattern appears in CycleImageFragment, NavDestinationListener, VisitAdapter, ItemAdapter, CalendarFragment and AdsNativeManager, so I am changing them all together. Where a file does not import android.view.View yet, I add the import. The getVisibility() == 8 comparison in CalendarFragment also becomes View.GONE. In CalendarFragment, comments that repeat the numbers, such as "GONE (8)", get trimmed, since the constants now say it directly. Nothing new needs a test. Existing behaviour, like the label staying INVISIBLE rather than GONE, should just stay the same.